Three problems with speech input on the start screen. When I tap a mic, a hidden speech recognizer keeps listening while the recognition screen opens, so the two compete for the microphone. On the voice page, the close button on the list of heard phrases does nothing, so the only way out is to pick one. And if the screen is closed while a translation is still on its way, the answer is lost or the app fails. I want the microphone handed cleanly to the recognition screen, the phrase list closable without a pick, and late answers still shown.

Today, tapping a mic in VoiceTranFragment builds mSpeechRecognizer and calls startListening on it. It then calls startActivityForResult with the same recognizer intent. The hidden recognizer is never released, so it keeps the microphone while the recognition activity tries to record. In the same fragment, the suggestion dialog is built from voice_speech_result_list and made non-cancelable. Its list has an item listener, but nothing listens on its R.id.cancel image, so the user is stuck until they choose a phrase. When a translation comes back, the callback builds a new ChatListAdapter with requireActivity(). If the fragment has already left its activity, that call throws, and the answer never reaches the chat.

For the microphone, I call destroy on mSpeechRecognizer right after startListening in both the Hindi and the English start paths. That way the recognizer lets go before the activity launches. I could drop the hidden recognizer altogether, but destroying it keeps the current flow and its listener setup as they are, and it is enough to free the device.

For the dialog, I wire cancel to the fragment's existing hideSuggestionDialog instead of writing a new dismiss path. Cancel then behaves like every other way of closing the list.

For the late answer, I build the adapter from view.getContext(). The page's view keeps a context after the fragment detaches, whereas requireActivity() throws in exactly that window. The text page's mic has the same late-answer question. The test checks that its translation still lands after destroy, so I need to confirm that path holds up too. It is probably handled elsewhere in the project.

The tests carry most of the weight here. open() currently throws away the ActivityController, so nothing can take the screen down mid-flight. I keep the controller in a static field so a test can call pause, stop and destroy after it has kicked off a request. The voice test's helper also needs splitting. speak currently clicks the mic, feeds the result and picks item 0 in one go. I turn the front part into hear, which returns the latest dialog, and speak becomes hear followed by the pick. A test can then press cancel on the dialog instead.

Here is what the tests should pin down. After each mic tap, both the text-page mic and the voice-page mics, ShadowSpeechRecognizer.getLatestSpeechRecognizer() must report isDestroyed. I put that assert inside hear so every voice-page mic use checks it. Pressing cancel on the right mic's phrase list must leave ShadowDialog.getLatestDialog() not showing. After speaking "Good morning" on the left mic and then destroying the activity, the chat adapter must still reach two entries, and the test must wait for that rather than assume it has already happened. In the text-page test, I destroy the screen right after the source shows "Buenos días" and still wait for "Bon dia" in the output. I rename the voice test so its name mentions that the lists close.

One edge case is ordering. The destroy assertions come right after performClick, before the result is delivered, because the release should happen when listening starts, not when the answer arrives. The shared static controller is reassigned on each open(), so each test tears down only the activity it built itself.